On the packet detail screen, there is no check that bulk-completing the rides at their dropoff behaves correctly. After a driver marks the packet's rides over together, the trip list should show only segments still to be driven, which here means none. A regression test should pin this behaviour down.

The test class already builds an accepted packet through acceptedPacket() and exercises the standby and packet screens. What it does not cover is the bulk "over" action on a PacketDetailActivity, reached through btnBulkOver. In that flow, tapping the button opens a choice dialog. Picking the first item then opens a confirmation dialog with button_dialog_yes. After confirming, the screen should refresh the packet detail and list only the remaining segments. I drive the real UI path, button to item to confirmation, rather than calling a session or network method directly. That way the test catches breaks in the dialog wiring as well as in the list refresh.

The refresh is probably asynchronous, so I use waitUntil instead of asserting at once. The condition waits until General.session.SelectedPacketDetail and its packetDetail are non-null, and until the adapter of lstvTrips reports a count of 0. The null checks stop the wait from passing while the reload is still in progress. Whether the first dialog item really means "dropoff" still needs a look against the activity's item order.